In the guide screen (UpdataGuideActivity), every link the user taps is loaded inside the app's own WebView, including links to other sites. This is also the case for the app's other web screens. Pages from other sites should open in the system browser, and the guide's own links should keep loading in place. That way outside content does not run inside the app's embedded view.

The WebViewClient in UpdataGuideActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. Any link, including one to an unrelated site, ends up in the same WebView. That was the point of the old comment: keep everything out of the browser. I want to split by destination. The other web activities are getting the same treatment through a shared helper, UrlScheme.isOutsidePage(url, base). Using it here keeps the decision in one place instead of hand-parsing hosts in each activity. Unlike the other screens, this one has no stored base page to pass, so I call it with null. I still need to check that the helper then falls back to the app's own server host and doesn't treat every URL as outside. Outside URLs go to startActivity with an ACTION_VIEW intent on Uri.parse(url). Same-site URLs still go to view.loadUrl. The method returns true in both cases, so the WebView never handles the navigation itself.

I also need to import android.net.Uri and UrlScheme, and update the comment. This screen has no scheme handling, so every non-http URL reaches the helper too, and I should check what it does with those. A test should tap an outside link and assert that an ACTION_VIEW intent carries that URL while the WebView's last loaded URL is unchanged. It should then assert that a same-site URL still loads in the view, mirroring the loan-page test.